In InterfaceTest, the string literal that builds the PLOT widget spec is very long: both pen definitions sit on a single line, which makes them hard to read and compare. It should be split so each pen is easy to see, with the widget produced unchanged.

The test opens a model from source, then adds a slider and a plot through App.app.makeWidget. Right after the "PENS" marker, the plot spec puts the "default" pen entry and the "other" pen entry together on one long concatenated source line. Nothing is wrong with how it behaves. The problem is readability: two pens run together on one wide line, so a reader has trouble seeing which colour and settings go with which pen, and the line is wider than the lines around it.

I will break the literal after the "default" pen's newline and move the "other" pen to its own "+" line, which matches how the string already starts a new line for the second segment. The resulting string must come out exactly the same character for character. That means keeping the trailing \n on the first pen and keeping every escaped quote. The test's assertions stay as they are, and they should pass unchanged, since makeWidget gets the identical spec.